The tile-sizing code in MallPage is hard to follow because its local variables have opaque names. `px1` actually holds the pixel value of one dp, `nw` is half the screen width, and `lp1`/`lp2` are the layout params for the organic-mall and boutique-car tiles. The explanatory comment above the switch also refers to `px1`. Anyone changing tile dimensions has to decode these names before touching the arithmetic. I want the names to say what they hold, with the layout results on every screen left exactly as they are today.

The block reads the screen width from DeviceInfoUtils.getScreenWidth, converts 1 dip to pixels with TypedValue.applyDimension, and then lays out the mall tiles in a switch on the tile count. In case 2, mFlMaintain is set to half width minus one dp wide and half width tall. mFlOrganicMall takes the full half width and height, and mVLineTow and mFlBoutiqueCar are hidden. In case 3, the maintain tile keeps the same size. The organic-mall tile is half width wide and a quarter width minus one dp tall, and the boutique-car tile is half width by a quarter width.

The problem is naming. `px1` suggests "one pixel", but it holds one dp in pixels, 3 on a 3x device according to the comment. Someone could easily misread it and "fix" the arithmetic wrongly. `nw` does not say it means half the width. `lp1` and `lp2` are numbered rather than tied to the views they configure, so in case 3 you have to trace back to the getLayoutParams call to see which tile each height belongs to.

I'll rename `px1` to `oneDp` and `nw` to `halfWidth`. I'll name the params after their views, `organicMallLp` and `boutiqueCarLp`. The maintain tile's params stay as `lp`, since it is the first and obvious one in each case. The comment must follow: it mentions `px1` by name and would go stale, so I'll change that reference to `oneDp` and keep its worked numbers. An alternative is hoisting `halfWidth` and the quarter-width expression out of the switch, since both cases compute `width / 2`. That would change structure beyond a rename and spread `halfWidth` into cases that may not need it. Each case already has its own braced scope, so declaring `halfWidth` and the param names separately in cases 2 and 3 is legal and keeps the edit minimal. I'll also leave `width / 4` inline rather than introduce another variable, so the arithmetic stays the same expression.

All of these names are locals inside one method and its case blocks, so no other file or member should be affected. I'll still check that nothing later in the method reuses the old names after the switch. Integer division and the cast of applyDimension to int are unchanged, so rounding on odd widths or fractional densities behaves as before.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For a given width and density, say the 1080px, 3x case from the comment, a layout check should still give 537x540 and 540x540 for two tiles. For three tiles it should give 537x540, 540x267 and 540x270, with mFlBoutiqueCar and mVLineTow hidden only in the two-tile case.